The service that downloads and caches audio clips holds a foreground notification while downloads are active and keeps a count of them. The code that gives back one count, saves pending cache changes when the count reaches zero and then drops the foreground state is copied into six broadcast-receiver branches (downloaded, cancelled and error, for both the downloader and the cache updater). These copies can drift apart. I want the release logic to live in one place, with every path using it and behaviour unchanged: the notification is removed only after the last tracked download ends, and changes are saved first.

Today there is already a private helper, stopForegroundNotification, that decrements activeDownloadCount and, once it drops to zero or below, calls saveCacheIfChanged and then stopForeground(true). It takes a boolean and simply hands it back, so the download method can write its early exits as a single return statement. The broadcast receivers never use it. Each of the downloaded, cancelled and error branches for both the file downloader and the cache updater repeats the same decrement, zero check, clamp to zero, save and stopForeground by hand, six copies in all.

That duplication is the whole problem. Any change to how the count is released, such as the order of saving and leaving the foreground, would have to be made seven times, and one missed copy would leave the notification stuck or drop it early. Before folding the receivers in, I need to confirm that the helper's body matches the inline copies exactly, including the clamp of activeDownloadCount to zero inside the if, so that calling it changes nothing.

The receivers are void methods, so calling a helper that takes and returns a boolean would mean passing a meaningless value and discarding the result. Rather than keep that shape, I will make the helper take no argument and return nothing. The download method then calls it on each early exit and returns false or true explicitly afterwards. That is a little longer at those three sites, but it reads honestly: releasing the foreground and choosing the return value are separate concerns. I will also move the explanation from the downloaded branch's comment into the helper's Javadoc, where it describes the one shared behaviour.

The guards around each call have to stay exactly as they are. In the downloader's downloaded branch the release only happens when wasPending is true, so a broadcast for a download this service did not start does not take away someone else's count. The cache updater's downloaded branch likewise releases only in its tracked path and just broadcasts otherwise. The cancelled and error branches return early when the uri is empty or not pending, before reaching the release. I am only replacing the body that runs after those checks, so their conditions and the pendingUrls cleanup stay untouched. In download, each exit path after the pending check has already called startForegroundNotification, so each must still release exactly once. This covers the bad-input exit, the already-cached exit and the no-network fall-through, while the successful start keeps its count until a receiver releases it.

Nothing outside the file should need changing. The helper is private, and the only callers of the boolean form are the three returns inside download. I still want to search the rest of the class for any other use of the old signature, because a leftover call would fail to compile.

A test should pin down the counting. With two downloads started, finishing the first must not save or leave the foreground, and finishing the second must save once and then stop the foreground. Cancel and error broadcasts for a pending uri must release the same way, and broadcasts for a uri that is not pending must not change the count. On the download side, a null or empty uri must return false, an existing cached file must return true, and no network must return false. In each of those cases the count must go back to where it was, so the notification does not linger.